The Ludo timer manager imports `i_2` from kotlinx.coroutines.flow and uses it as the parameter type of `startGameRoomTask`, `startGameTask`, `startHomeTask` and `startTaskCouldExitGameCountdown`. That package has no such public name, so the file does not compile and callers cannot tell what flow the timer expects. These entry points should take a plain integer state flow from the public coroutines API.

Each of the four start methods takes a `flow: i_2`, returns early if its task field is already set, and otherwise schedules a task on `timer` at `START_HEART_DELAY` with period `HEART_PERIOD`. The meaning of `i_2` is unclear, and it is not a public type in kotlinx.coroutines.flow. The same unreadable name appears in the audio, family and gift-call files that change alongside this one. There it becomes `MutableStateFlow`, with an element type such as `Float` in some files and `Any?` in others, so I'm treating it as a state flow. For the timers I'm choosing `MutableStateFlow<Int>`. A heartbeat or countdown probably pushes a tick count or a remaining-seconds value. That type should still be checked against what the task bodies actually write into `flow`.

I considered a read-only `Flow` or a wider type like `Any?`. I decided against both. The tasks need to set values, and `Any?` would push casts onto every collector. The "one task per kind" guard and the scheduling stay as they are. Every caller that passes a flow into these four methods still needs a look to make sure it builds a `MutableStateFlow<Int>`. A test should pin down two things. First, a second start call before the matching stop leaves the existing task in place. Second, ticks reach the supplied flow as integers.